After a TFR update writes new restricted areas to the local database, or after the main fly-zone database file is replaced, nearby fly-forbid area lookups keep returning stale results. Queries should reflect the new data straight away, without callers having to trigger a refresh themselves.

Today, FlyfrbPolygonDataUpdateManager handles a successful TFR response in the same way every time. It deletes all PolygonTfrArea rows, saves the remote-data marker and writes model.tfrs_info in a transaction, then records remoteLocation. Nothing tells the db manager that its data changed. getNearFlyforbidArea probably serves from state that is only rebuilt when the need-refresh flag is set, so a lookup made before the update keeps returning the old set. The existing test makes this visible: after replaceDbFile it has to call db.setNeedRefreshDatabase(true) by hand before the query shows area 3.

The fix belongs wherever the data is written. In the update manager I set the flag right after saveManyTransaction and before remoteLocation is assigned. In FlyfrbPolygonMainDbManager I set it after reopen() and getVersionModel() in the replace path, while the lock is still held. I prefer this over asking every caller to remember the flag, because callers are exactly what fail today. The test should query once first, so that the stale state is cached, then expect both the main area and TFR 9001 after the update. The manual flag call in the replaceDbFile test should be dropped.